In the student detail screen, the private helper that turns a null or empty string into "" is named as if it shows a "logged in on another device" dialog. Every profile field display goes through it, so anyone reading the profile-binding code is misled about what happens there. Please give the helper a name that says what it does. No behavior change is wanted; the displayed values and fallbacks should stay exactly as they are.

The private helper `showLoginOtherDeviceDialog(String)` returns the string when `TextUtils.isEmpty` says it is non-empty, and otherwise returns "". Its javadoc and inline comment already say this. The name has nothing to do with dialogs or login sessions, though, and it is used for every field in the profile binding: nickname, gender, grade name, subject name, geo hash, introduction and birthdate. Anyone reading that block has to open the helper to learn it is only a null-or-empty fallback.

I am renaming it to `emptyIfNull` and updating every call site in this file. The method is private, so nothing outside the class can reference it. The rename stays within this class. I am not touching the body or the comments, because they already describe the behavior. I also considered replacing the helper with a standard utility. That would risk changing the semantics for empty versus null strings, and it is more than this task needs.

The gender line needs care because the helper is nested: the gender code is normalized first, then looked up in `DataCenter.reGender`, and the lookup result is normalized again. A missing code, or a code not in the map, still ends up as "". Both nested calls have to be renamed without changing their order. A test should pin down that null and "" inputs give "", that a non-empty string comes back unchanged, and that an unknown or null gender shows "" in `genderText`.